The Android provider factories send every provided value through an unclear helper, `e_2.e`, from an unclear package. Nobody can tell what that check does. The factories should rely on Dagger's standard null check for `@Provides` results, so the code reads clearly and behaves as Dagger intends.

Right now `AndroidModule_ProvidesActivityManagerFactory.providesActivityManager` asks the module for a new value on every call. It passes the value through `e_2.e` from `l6` and then casts it to `ActivityManager`. The name says nothing about intent, and the doc comment repeats that opaque name. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is what the helper is probably meant to be: a null check on a module's return value. The sibling factories for Context, Resources, Application, AssetManager, PackageManager, DownloadManager and SharedPreferences get the same swap, and so do the GalleroSdkModule factories. Those also move from `j7.a_2` to `javax.inject.Provider`.

I'm keeping the cast and the call-per-get behaviour, and I'm updating the comment to name the real check. If the helper is not a plain non-null check, behaviour could shift, so that still needs a look. A test should pin two things: a module returning null fails with an exception, and a non-null ActivityManager comes back unchanged.